When a CEM102 card such as "WE1 Current" is expanded, its received values appear only as a plain newline-separated list. Users want a chart instead, with Y-axis labels and one point per value, so they can read the trend of the readings.

Today ItemListContent gathers the values whose name matches the card title and joins them with "\n" into a single text. The test therefore only checks for "2.5\n5.0" when the card is expanded, and for the absence of "2.5" otherwise. I want to turn the matching values into DataPoints, parsing each value as a float. The Y labels come from a formatted tick over the points, running from `steps` down to 0. The rows come from a ChartData with one DataGroup. The constructor argument `kind` becomes `steps`, so its callers probably need updating to pass the step count. When no value matches, nothing is drawn inside the replaceable group. A value that cannot be parsed as a float would probably throw.

The test should pin down the exact screen text for each state. After the two notifications, the collapsed button reads "CEM102 WE1 Current 5.000000". Once expanded, it shows the six labels 5 down to 2.5, then "0 2.5 1 5.0". Collapsing it again returns the bare button, and clicking Battery still shows no "2.5".